The main pond-log screen keeps its shared launch Intent in a field named tounknow. The name says nothing about what the field is, so anyone reading the button click handler has to work out what it does. The same habit of opaque local names (jt, jp, it, s1, s2, intent2) turns up across the log screens. I want clear, descriptive names so the navigation code is easier to follow, with behaviour left exactly as it is.

In the main activity, one Intent field, tounknow, is reused by the click listener. Each case in the switch on R.id (btn_log, btn_exchange, btn_information, btn_video) calls setClass to point it at a different activity. The information case also adds a "url" extra. After the switch, startActivity always runs, even from the default branch, so the Intent launches whatever target it last held, and the "url" extra stays on it for later launches. The name tounknow hides all of this. I'm renaming it to intent, which is plain and matches what the object is. This is a pure rename: the single shared instance, the lingering extra and the default-branch launch all stay as they are, and the comments above the field and before startActivity keep describing that.

Restructuring into a fresh Intent per case would be a behaviour change, so it is out of scope here. The same rename pass covers the sibling activities: jt and jp become requestJson, it becomes toResult, intent2 becomes shareIntent, s1 and s2 become condition and pondId, and arg0 becomes parent. Extra keys like "codtion" and "isLand" keep their spelling because receivers probably read them by name. I still need to check whether anything outside the class references the tounknow field. No new test is needed; each button should still open the same screen it did before.